The clinic list shows wrong details once cards scroll and get reused. A reused card can keep the previous clinic's picture, show the picture of a clinic that is no longer on that card when a slow download finishes late, or leave the loading spinner in the wrong state. A clinic with no usable website can still open the earlier clinic's site when tapped. Opening an address in Google Maps also fails for multi-line addresses. Each card should show only its own clinic's data, and the maps link should work for every address.

Right now `setData` starts an `ImageLoadTask` only when the thumbnail URL differs from `Constants.THUMBNAIL_FALLBACK_URL`. Otherwise it leaves `itemImage` and `imageLoadingBar` as the last bind left them. The task's `onPostExecute` writes the bitmap into whatever `ImageView` it was given, and the old comment already admits the holder may have been rebound by then. So there are two faults: a card bound to a fallback-thumbnail clinic keeps the earlier picture, and a late download paints over a card that now belongs to someone else. The website block has the same reuse problem. Only the usable-URL branch installs a listener, and the else branch never removes the one a previous clinic set. Per the old comment, the text is only assigned in that else branch, so a usable URL never gets written into `websiteText`.

For the image, each task needs to know whether it still owns its view. I could keep a reference to the task in `MyViewHolder` and cancel it on rebind. But cancel doesn't stop a decode that is already under way, and it adds state to the holder. I'll mark ownership on the view itself instead. The task constructor calls `imageView.setTag(this)`, and `onPostExecute` returns early when the tag is no longer `this`. Comparing task identity rather than the URL also handles the case where two binds ask for the same URL. A stale task returns before it touches the progress bar, so only the current task hides it.

`setData` resets the card before it decides anything. It clears the drawable and the tag, hides `imageLoadingBar`, and shows the bar again only when a download actually starts. Clearing the tag matters when the new clinic has the fallback thumbnail: no new task claims the view, so any pending one must already be orphaned. If a download fails and `bitmap` is null, the owning task still sets a null image and hides the bar, which is acceptable. While I'm in the task, I'll close the input stream with try-with-resources and call `disconnect()` in a finally, since neither happens today. The fragment gets the same release after its JSON fetch.

For the website, the usable-URL branch also sets `websiteText`. The else branch calls `websiteGroup.setOnClickListener(null)`. I need to check whether that also affects the clickable state that other tests assert on the call and get-in-line groups.

The maps fault is that `addressText.getText()` goes straight into `Constants.GOOGLE_MAPS_ADDR_REQUEST`, so newlines and spaces end up raw in the string that `Uri.parse` receives. Wrapping it in `Uri.encode(...toString())` fixes both the street-address and route listeners. The existing assertions in the list test must switch to expecting `Uri.encode(address)`.

A new test should create one holder and reuse it. First bind West Valley InstaCare, idle the main looper, and assert a drawable is present. Then bind Riverton KidsCare and assert the progress bar is visible, and immediately rebind to Bountiful InstaCare before idling. After the idle, Riverton's late result must be dropped and no picture should remain. That presumably relies on Bountiful having the fallback thumbnail, which I still need to confirm in the fixture data. Clicking the website group should then start no activity. That pins the tag check, the reset in `setData`, and the cleared listener.